The BLE OTA test spells out the whole firmware-upgrade flow inline. It writes a fake firmware file into the cache directory, clicks select-file, feeds the picker result back, clicks upgrade, and waits for the upgrade to finish. That boilerplate hides what the test is checking and will have to be copied for every new OTA scenario. The test should read as "open the screen, upgrade to version X, check the result", with no change in behaviour.

Right now upgradesTheFirmwareOfALightOpenedFromTheHomeScreen does several things in one method. It creates light.bin under RuntimeEnvironment's cache dir and writes the version string followed by 1000 zero bytes. It launches BleOtaActivity from the device screen. Then it drives the UI: click IdRes.selectFileButton, take the next started-for-result intent from the ShadowActivity, call receiveResult with RESULT_OK and a Uri for the file, click IdRes.upgradeButton, and settle for 6000 ms. The only part that changes between scenarios is the version string, so I'll move file creation and the UI steps into a helper, upgrade(activity, "1.2"). The helper keeps the same byte layout and the same settle time, so the firmware the activity parses doesn't change. I'm not leaving the file setup at the top of the test, because the file only matters to the picker step. Keeping them together means another test can call the helper with a different version.

Once the shadow local is gone, the result-code assertion reads shadowOf(activity).getResultCode() directly. That gives the same object, so the check is unchanged. The rest stays as it is: the isFinishing check, the later getVersion refresh, and the final "1.2" version assertion on device index 2. These still pin down the end-to-end behaviour, and the helper doesn't add any asserts of its own.